The downloads screen no longer compiles against the current shared SDK classes. The page view model now exposes its route as a property rather than through a getter. A route's extras no longer come back as a typed tuple. Looking up views can now yield a nullable result. The fragment needs to work with these APIs again and keep its behaviour. That means the same toolbar handling offline and on root pages, the same accessibility focus when a screen reader starts, and the same associated show and profile IDs read from the route extras.

Right now the fragment reads the page route with pageViewModel.getPageRoute() in four places. The first is the offline branch of onCreateOptionsMenu, where it updates the toolbar. The second is the root check that clears the navigation icon. The third and fourth are the two private getters, associatedShowId and associatedProfileId. Those getters call getExtras() on the route and read item1 and item2 straight off the result, so they rely on the extras being typed as a tuple. The two accessibility blocks look up android.R.id.content through findViewById and pass the result to AccessibilityUtils.doOnScreenReaderStart. One block runs for the first list row when TalkBack is on. The other runs for the no-content options spot when a screen reader is enabled.

The shared API has moved underneath this code. The route is now a pageRoute property, so I switch to it in the menu code. extras is probably no longer typed as a tuple, so item1 and item2 cannot be read directly. findViewById is probably treated as nullable now, and doOnScreenReaderStart probably still wants a non-null View. The other player and chromecast classes are being adjusted for the same nullability in this round.

For the extras I use a safe cast to Tuple4<*, *, *, *> and then read item1 and item2 as before. An unchecked cast to a specific generic tuple would either warn or throw. The safe cast keeps the documented contract that these getters return null when there is no value. If the route is null, or the extras hold something other than a Tuple4, both IDs come out null and are not an error. That needs the Tuple4 import. For the content view I assert non-null. android.R.id.content always exists once the activity has set its content, so a null here would be a real bug worth failing on. Quietly skipping the focus announcement would hide it. I leave the binding?.-guarded focus calls and the menu conditions alone.

A test should pin down that associatedShowId and associatedProfileId return the string forms of item1 and item2 when the extras are a Tuple4. It should also check they return null when the route is absent or the extras are some other type. A menu test should confirm the navigation icon is still cleared when pageRoute reports isRoot. I still need to check other callers of getPageRoute() and getExtras() in the project for the same migration.